Across our PojoXmlConvertable classes, the registerAliases parameter is named jsonMapper even though it is an XmlMapper producing XML aliases. That misleads anyone reading or extending these classes. The parameter should be named consistently and accurately everywhere, with no change in behaviour.

In RequestStatus, registerAliases takes an XmlMapper named jsonMapper. It uses it to alias returnValue, errorMessage and displayMessage to hyphenated names and to alias the class "warning" to Warning. It then passes the mapper to a throwaway Warning instance so Warning registers its own aliases. The same misleading name appears in IpAddresses, MacAddresses, HtmlWrappedVersion, HtmlVersion, Container, URLs, MachineDetails, User, Repository, FileDetails, Entity, EncryptionDetails and LoginContext. Several of these delegate to nested objects' registerAliases. Renaming only one class would leave the set inconsistent, so I rename it to mapper in all of them at once.

This is a pure rename. The alias strings, the call order and the delegation stay as they are. The interface signature probably needs a look so its parameter name matches too. No new test is needed beyond the existing serialization checks, which should still produce the same hyphenated element names.